The in-app web page screen exposes a JavaScript bridge that returns the logged-in user's stored profile to whatever page is currently showing. Links followed inside that WebView stay in the same view, so a page from an unrelated site can read the user's details through the bridge. The bridge should only answer for pages on the same host as the link the screen was opened with, and return an empty result everywhere else. Separately, coming back from another activity (such as sharing) should no longer bump the screen's internal counter.

Right now the activity loads appLink and registers a MyUserInfo bridge. Its method builds strres from appS.getPrefString("myuserinfo") whenever appS.bLogin is set. It never checks which page is asking. Our shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. So the user can navigate anywhere inside this WebView, and the bridge keeps answering the same way. I want the bridge to return the empty strres unless the page currently loaded shares a host with appLink.

The bridge method runs on a WebView background thread, not the UI thread, so I can't call mywebview.getUrl() from it. Instead I'll keep a volatile curPageUrl field. I seed it with appLink right before loadUrl, and the WebViewClient updates it in onPageStarted, which also fires for redirects. A small isAppHost helper compares Uri.parse(...).getHost() of the two URLs case-insensitively. It treats a null URL as empty, and a null host fails. I'm deliberately matching the exact host rather than a domain suffix, so subdomains of the app host won't be allowed; that is the stricter choice. The check goes at the top of the try block, right after strres is reset, so the early return hands back the same empty string the not-logged-in path gives. The existing logged-in and logged-out behaviour is untouched.

I'm also dropping the mycount++ in onActivityResult, so returning from UMShareAPI or other results no longer increments the counter. I still need to check where mycount is read to confirm nothing depended on that increment. A test should check three things. Loading a page on appLink's host while logged in returns the user info. Navigating to a different host returns an empty string. A null or host-less URL also returns empty.